Our Kotlin model classes use capitalised property names such as SugId and MySug, because serialised field names are taken directly from the property names. That breaks Kotlin naming conventions. We want idiomatic camelCase properties while the JSON field names stay exactly as they are.

Right now UpdateSuggestion has no annotations, so Gson takes each field name straight from the property name. That is why SugId, OtherConcern, MySug, Remark, SugStatus and Details are capitalised, and the doc comment warns about it. To rename them to camelCase without changing the wire format, I put @SerializedName with the old capitalised string on each property. That keeps the naming decision on each field. A global Gson naming policy would not do the same work, since it cannot map mySuggestion to MySug, and several sibling models already use the annotation. MySug becomes mySuggestion. That is fine because only the annotation string matters on the wire. I also rewrite the comment.

The same change runs through the sibling models: NewSuggestionDetail, ViewSuggestionForm, Concern and the response envelopes. Every Kotlin call site that reads or constructs these properties, such as sugId and details, probably needs updating. A test should serialise an UpdateSuggestion with its details and check that the JSON keys are still SugId, MySug, Details and so on.